The URL check in the Services_Interface test builds the expected prefix string twice on every assertion. That makes the loop harder to read than it needs to be. The test should state the expected prefix once, and its assertions and their failure messages should stay exactly as they are.

Inside the loop over fields, after a value counts as a URL and parses through URI.create(value).toURL(), the test picks a path segment. It uses "/scfastdfs/" when the name is "imageurl" and "/AchcSCYDKsServer/notes/" otherwise. It then builds domain plus that path twice: once for the startsWith assertion and once for the length check. The two concatenations have to stay identical, which is easy to break if someone later edits only one of them.

I'll compute the full prefix once, as domain plus the chosen segment, and use it in both assertions. A helper method would be overkill for a single test loop. The behaviour doesn't change: the same two conditions are checked, each value must still be strictly longer than the prefix, the failure messages stay name + "=" + value, and the count assertion of 19 and the following constant checks are untouched. No other file needs changing. The test itself is what pins this down, so it should still pass with the same count.